On the feeder settings screen, a firmware upgrade shows an "upgrading" loading dialog. Any connection-status event closes it, even one from another feeder, an offline report, or one that arrives when no upgrade was started. The dialog can therefore close early with no success message. The dialog should stay up until this feeder reports back online, and only then show the upgrade-success toast.

Right now the `ConnectStatusBus` subscriber in `FeederSettingActivity` calls `dismissLoading()` whenever it gets a non-null event. It shows the success toast only when `isStatus()` is true. Several cases go wrong. The event may come from a different device. It may be the feeder dropping offline in the middle of the upgrade, which probably happens as it reboots. It may arrive while the user never started an upgrade from this screen. In each case the dialog closes, and the old comment even says it closes "whether or not the upgrade succeeded."

I'll keep a boolean `isUpgrading` in the activity. It gets set in the confirm dialog's positive-click handler just before `showLoading` and `sendUpdateDevice`. The handler then acts only when that flag is set, `isStatus()` is true, and `connectStatusBus.getDevice_uid()` equals `mDeviceBean.getDeviceId()`. When all three hold, it clears the flag, dismisses the dialog and shows the success toast. Clearing the flag means a later online event does not toast a second time.

One open gap remains. If the feeder never comes back, the dialog stays up. A timeout would be a separate change. Tests should check three things: an offline event or another device's event leaves the dialog showing; the matching online event dismisses it with the success toast; and an online event with no upgrade started shows no toast.